The topic detail screen creates a text-to-speech engine and never releases it. This happens when setup fails, when US English is missing or unsupported, and when the screen closes. The engine's resources and service connection leak each time the screen is opened. The engine should be released in every one of these cases.

Right now TopicDetailActivity builds a TextToSpeech in onCreate with an OnInitListener. When init fails, or when setLanguage(Locale.US) returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the listener only sets tts to null. The engine object still exists and stays bound to the TTS service. Nothing shuts it down when the activity is destroyed either, so each visit leaves an engine connection behind. I'll call tts.shutdown() before nulling the field in both failure branches. In the else branch tts can already be null, so that call needs a guard. I'll also override onDestroy to shut down a live engine before super.onDestroy(). Speaking code already has to cope with a null tts, so keeping null as the "unavailable" signal changes nothing for callers. I'll update the comment to say the engine is shut down as well.

The same pattern seems to be repeated in the other activities that use TTS, so I'll fix them the same way. A test should check three things. The engine is shut down exactly once when the activity is destroyed. It is shut down when the language is unsupported. And onDestroy does not crash when tts is already null.